Other parts of the app cannot drive the liked-wallpapers view model. The screen has no plain way to ask it to load the liked list. The rewarded-ad listener cannot read whether a like is being processed or refreshed, and cannot clear those flags after an ad error. Both need to work so the like flow and error reporting behave correctly.

Right now WallpaperLikedViewModel keeps isRefreshing and isProcessing private, and resetFlags is private as well. Its own comment says resetFlags runs from init and onCleared. The rewarded-ad listener for the liked flow casts its target to this view model. On ad close it checks isProcessing. On a load error it needs both flags set, then reports onFailure and clears the flags so a later error does not fire again. It can do none of that while these members are private. So I am making the two flags and resetFlags public. isToggling stays private, since nothing outside the class needs it. The @Volatile annotation on isRefreshing stays as it is.

Loading the liked list goes through loadLikedWallpapers, which probably has to run in a coroutine. Rather than make callers reach into a scope themselves, I am adding a small public entry point that launches it in viewModelScope. Scoping it to viewModelScope ties the work to the view model's lifetime, so a load cancels on clear. Tests should pin down two things. First, an ad load error with both flags set calls onFailure once, and a second error does not. Second, the entry point actually triggers loadLikedWallpapers.